Sorting or comparing AdHocCmpd objects throws a NullPointerException when the other object lacks a value that this one has, such as an unsaved compound with no id. Comparison should work on partially populated compounds so that sorted collections of them stay usable.

Right now compareTo in AdHocCmpd only checks that this object's field is non-null before calling compareTo on it. If this has an id and o does not, the id's compareTo gets a null argument and probably throws. The same happens in the fallback chain over adHocCmpdId, name and originalAdHocCmpdId. Mixing persisted and transient compounds in a sorted set triggers it. The fix is to require both sides to be non-null before comparing a field. When ids are missing on either side, the fallback fields are used. A field that is null on either side is simply skipped.

A fuller fix would order nulls first or last, but I'm keeping the existing fall-through style. One effect is that a compound with no id can compare equal to, and collide with, one that has an id. The other compareTo implementations, including CmpdTable, NscCmpd, CmpdRelated, CmpdListMember and CmpdInventory, get the same guard. Tests should compare objects where only one side has an id or a name, and check there is no exception and the result matches the remaining fields.